The dictation bubble view is full of bare Android magic numbers. It passes flag 1 to its Paint and TextPaint constructors, -1 as a color and as an animator repeat count, 2 as a TypedValue unit, 1 to setImportantForAccessibility, and 0 through 3 as MotionEvent action codes. Comments have to explain what each number means, and those comments can drift from the code. The literals should become the named framework constants they stand for, with no change in behaviour. The accessibility service is getting the same cleanup, so the code base reads the same way throughout.

DictationView's constructor builds two looping animators. spinAnimator goes from 0 to 360 over 900 ms and pulseAnimator goes 0 to 1 to 0 over 1100 ms, and both call setRepeatCount(-1). It also creates antialiased paints with new Paint(1) and new TextPaint(1), sets the text color to -1, and sizes the text with TypedValue.applyDimension(2, 13f, ...). Last, it calls setImportantForAccessibility(1). Each of these numbers is an Android constant: ValueAnimator.INFINITE, Paint.ANTI_ALIAS_FLAG, Color.WHITE, TypedValue.COMPLEX_UNIT_SP and View.IMPORTANT_FOR_ACCESSIBILITY_YES. Two of them are only readable because a comment says so, for example "-1 is ValueAnimator.INFINITE". In onTouchEvent the branches compare actionMasked to 0, 1, 2 and 3, which are ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. A reader has to recall those mappings to follow the gesture handling.

My fix is a straight substitution. Each literal becomes its named constant, Color gets an import, and the comments that only decoded a number shrink to the part that still says something. "-1 is ValueAnimator.INFINITE, so this gives one full turn..." becomes just the note about a full turn every 900 ms and that neither loop starts here. The accessibility comment keeps only the point that a description is set straight away. The sp comment stays as it is, because it explains why sp is used rather than what 2 means. IMPORTANT_FOR_ACCESSIBILITY_YES needs no qualifier, since it is inherited from View.

I need to be careful about the -1 in the cross drawing. drawCross(..., -1) is clearly white, the same as the text color, so it becomes Color.WHITE. The nearby Colors.withAlpha(-1750963, ...) is a real ARGB value, not a named constant, so I leave it alone. Rewriting it as a hex literal would be a separate, cosmetic change. I also only replace numbers whose meaning is certain from the API they are passed to. Paint's int constructor takes flags, setRepeatCount takes a count where INFINITE is -1, and getActionMasked returns the ACTION_ values. Every replacement equals the old literal exactly, so the compiled behaviour cannot change.

The touch handling keeps its existing structure. The down branch claims the event only when it hits a chip, the bar or the circle. The up branch returns true when there is no listener. The final nested check consumes any action that is neither move nor cancel. I swap the constants without reordering the conditions. Turning the chain into a switch would be more idiomatic, but it would make the change harder to review, and the "other actions are consumed" fallthrough is easy to break.

The same cleanup has to happen in the accessibility service. There, findFocus(1) and findFocus(2) become AccessibilityNodeInfo.FOCUS_INPUT and FOCUS_ACCESSIBILITY, and window type 2 becomes AccessibilityWindowInfo.TYPE_INPUT_METHOD, with the doc comments reworded to match. Other files probably carry similar literals and still need a look.

Tests have little to pin down, because no behaviour changes. The existing checks should still pass: the animators repeat forever, the paints are antialiased, the text is white at 13 sp, the view is important for accessibility, and a down outside the hit areas returns false while move and cancel still reach the listener. A unit test asserting that a tap on the circle is claimed and that an unrecognised action returns true would catch any slip in the substitution.